The two span-building functions in DestinyPoolSpans name their local SpannableString pieces paystr1, payStr2 and payStr3. These names are left over from some payment context. They say nothing about what each piece holds, and even their casing is inconsistent. Anyone reading or changing the colouring of the sender, receiver and trailing highlight has to trace each variable back to work out which is which. Please give these locals names that describe their content, consistently in both functions, with no change at all to the text or colours produced.

Both functions build a SpannableStringBuilder the same way. They start from startContent, append a coloured copy of fromUser, then centerContent, then a coloured copy of toUser, then a connecting piece, and finally a coloured trailing piece. The first function uses endStrDes as the connector and endStr as the trailing piece. The second uses the literal "开通了" and "小众搭子". The pieces for fromUser and toUser get destiny_pool_msg_color1, and the trailing piece gets destiny_pool_msg_color2. Each span covers its whole piece with SPAN_EXCLUSIVE_EXCLUSIVE. The only problem is the locals. paystr1, payStr2 and payStr3 are named after something unrelated to this content and mix lowercase and camel case, which makes the three pieces hard to tell apart.

I'll rename them after what they hold: fromUserSpan, toUserSpan and endSpan. The first two match their parameters directly. "end" fits the trailing piece in both functions, since in the first it comes from endStr and in the second it is the fixed closing phrase. Using the same three names in both functions keeps the two builders visibly parallel. That parallel is useful when comparing them.

I thought about going further. The two functions could be folded into one, since the second is really the first with fixed connector and trailing strings. A small helper that returns a coloured SpannableString would also remove the repeated setSpan blocks. Either would change the file's shape and call paths, and that goes beyond what is being asked. I'd rather keep this a pure rename that reviews trivially. The explanatory comment about span placement and EXCLUSIVE_EXCLUSIVE stays as it is.

One spot needs care. The trailing span's end offset is computed from the variable's own length, payStr3.length, while the user spans use fromUser.length and toUser.length. When renaming I have to update that self-reference to endSpan.length too, or it won't compile. I'll leave the mixed choice of length source alone. Both forms give the same value because SpannableString keeps the text unchanged.

These are function-local variables, so nothing outside the two functions can refer to them and no callers need to change. A test, if one exists, should check that the output is identical. The builder's text should still be the concatenation in the same order. There should be exactly three ForegroundColorSpans, covering the fromUser, toUser and trailing ranges with color1, color1 and color2. The span flags should still be SPAN_EXCLUSIVE_EXCLUSIVE. That holds for both the parameterised variant and the fixed-phrase variant.